The remote-event module's `createEvents` takes its disposable container as the unclear type `io.a.b.b_2`. Other remote-services creators and factories are moving to RxJava's `CompositeDisposable`. This module should accept that same type so the dependency wiring stays consistent and readable.

Right now `RemoteEventModule.createEvents` imports `io.a.b.b_2` and takes it as its first parameter, `eventBus`. It passes that value straight into `ExecutionListViewModelImpl`, followed by the vehicle repository, execution storage, execution manager, locale provider, address finder and logger in the same order. The name `b_2` says nothing about what the object is. The neighbouring creators (`Remote360ServiceCreator`, `Remote360Creator`, `Remote360Module`) and the factories are switching that same slot to `io.reactivex.disposables.CompositeDisposable`. If this module kept the old type, the graph would expose two different types for what is meant to be one container.

My fix is to change the import and the parameter type and leave everything else alone. I keep the parameter name `eventBus` and the argument order, because the order has to match the view model constructor. The `ExecutionListViewModelImpl` constructor probably needs the same type change, so I still need to check it, along with whatever supplies this binding. The main check is compile-level: the module should resolve against a `CompositeDisposable` provider and still produce an `ExecutionListViewModel`.